The health search screen still relies on the old `StringChecker` helper from the base utility package to decide whether the "more" links for articles and questions get shown. The project is moving its empty-text checks onto the mall's shared string utility, and this screen should follow so it stops depending on the old helper.

Right now `HcvSearchActivity` imports `com.base.util.StringChecker` and calls its `isEmpty` on the built article and answer search links. If that returns true, it hides `a_more` or `q_more`. Otherwise it attaches a click listener. Other screens are already dropping `TextUtil`, `TextHelper` and `MallStringUtils` in favour of `com.brabevel.mall.util.StringUtils`, whose `isEmpty` accepts a `CharSequence` and returns true for null or zero length. I want this file on that same helper and off the old import.

The project now has several classes named `StringUtils`, among them a doctor utils one and an sdk one. Because of that, I will call the mall class by its fully qualified name instead of importing it, the same way `SplashActivity` and `MainActivity` do. That avoids any clash or ambiguity. The behaviour should match for both links, though I assume the old checker treated only null and empty as empty, and that still needs a look. Each link starts with a fixed prefix, so it is never empty and the "more" views keep their listeners. A test should confirm both "more" views stay visible and clickable for any keyword.